On the check statistics table screen, only the month text itself opens the date picker for the start or end month. Tapping anywhere else on the row, such as its label, does nothing. The whole row should open the same picker, which makes the target easier to hit and matches other screens.

Today the fragment sets the click listener only on tv_cktime and tv_ckTimeEnd. In onClick, each of those cases reads its view's tag and calls selectTime.selectTime with "yyyyMM" and the matching TextView. The surrounding rows, rl_cktime and rl_ckTimeEnd, have no listener, so a tap on the label or padding is lost. I'm fixing the same thing in the sibling statistics fragments and the index activities, so this screen should behave like them.

The simplest fix is to register the fragment as listener on both row views in the setup code and add their ids as fall-through cases above the existing tv_ cases. The handler keeps using the tv_cktime and tv_ckTimeEnd fields directly, not v. The picker still gets the TextView, and the comment notes that selectTimeCallBack reads the new value from that view's tag. So a row click ends up on the same path as a text click.

I should check that the layout really gives the rows those ids. If it doesn't, findViewById returns null and the fragment crashes when it builds its view.

A test should tap each row's label and confirm the picker opens, seeded from the right tag. Picking a date should update the same TextView as tapping the text does.